The generated Dagger builders call `Preconditions.b(...)` with an opaque one-letter name. Readers can't tell what the call checks. The builder setters in `DaggerRegistrationAddressSelectionComponent` and the sibling generated components should use the descriptive precondition method names, so the injection code is readable and consistent.

In `DaggerRegistrationAddressSelectionComponent`, the builder setters `setFlagManager`, `setFragment` and `setViewModel` each pass their argument through `Preconditions.b(...)` before storing it in a field. From its use, it probably rejects null arguments. The name is unclear, though, and the same letters appear elsewhere with other meanings. `Preconditions.e` wraps values returned from `@Provides` methods, and `Preconditions.d` wraps values taken from component dependencies. Nobody reading these builders can tell those three checks apart.

I'll switch each setter to `Preconditions.checkNotNull`. That matches the usual Dagger naming and says what the call enforces. The setters keep their behaviour: store the value and return `this`. Sibling generated classes such as the geolocation, loan card, identity card and transfer confirmation components need the same rename. There, `e` becomes `checkNotNullFromProvides` and `d` becomes `checkNotNullFromComponent`. I still need to confirm that the `Preconditions` class on the classpath exposes those names. A compile check is the main guard. A small test could also pin down that passing null to `setViewModel` throws.